The report request's client-parameter type is called `ReportRequest.b_2`, and its played-duration field is called `Q`. These names say nothing about what they hold, so click-reporting code such as the reward click handler is hard to read and easy to get wrong. Give both meaningful names, keeping behaviour the same.

Today `getClientParams` in the reward click handler gets a `ReportRequest.b_2` from the parent. If a caller context is still alive, it sets `Q` from `mRewardPlayModuleProxy.getPlayDuration()`. Otherwise it overwrites `Q` only when the stored `playedDuration` is greater than zero, so a stored -1 leaves the parent's value in place. The code is fine; the names are the problem. `b_2` and `Q` say nothing, so the comment has to explain `Q`. I'm renaming the type to `ReportRequest.ClientParams` and the field to `playedDuration` instead of just adding more comments, because the names show up at every call site.

It is a pure rename. The branch order and the `> 0` check stay exactly as they are, and I'll update the comment to use the new field name. Every reference has to move with it: the declaration inside `ReportRequest`, and `AdClickHelper.AdClickConfig`'s field, getter and setter. Other users probably exist too, so I'll search the whole project. Nothing runs differently, so compiling is the main check. A test could still confirm that `playedDuration` comes from the live play module when a caller context exists, and is left untouched when the stored duration is -1.